The database upgrade routine in our SQLite helper names its "previous schema version" parameter `i`. Both the method's doc comment and every migration guard use that bare letter. Readers have to stop and work out that `i` is the old version and not a loop counter. That is easy to misread in a method where each step depends on comparing the old version against the target version. I'd like the parameter and the doc comment to state plainly that this is the old version. The migration behaviour should stay exactly the same: same steps, same order, same conditions.

`onUpgrade(SQLiteDatabase database, int i, int version)` runs a ladder of schema steps from 2 up to 16. Each step is wrapped in `if (version >= N)` and then `if (i < N)`. So a step runs only when the target version has reached N and the database started below N. The doc comment above the method explains this using `i` too, with the example of `i = 15` and `version = 16` running only the profile_categories step. The logic is fine. The problem is that `i` reads like a loop index, and the whole method is about telling the old version apart from the new one.

The fix is to rename the parameter to `oldVersion`, which matches the usual naming for this override, and to update every guard and the doc comment to match. I considered a larger refactor that the repetitive shape of the code invites. I could collapse the nested ifs into one condition per step, or drive the steps from a table keyed by version. But the version 15 step does more than run SQL: it creates suitcase_name, alters suitcase, and builds ContentValues. A table-driven rewrite would need per-step callbacks and would make this change much riskier than a rename. Flattening the ifs would also touch every block's structure for no behavioural gain. I'd rather keep this purely cosmetic so it can be reviewed at a glance.

Edge cases are mostly about not changing meaning by accident. Every `<` stays `<` and every `>=` stays `>=`. The thresholds 2 through 16 stay as they are, and the order of the blocks stays ascending. The comment's point that later steps alter tables created earlier still holds. Inside the version 15 block I need to check whether `i` is used anywhere in the body beyond the guard, for instance in the ContentValues loop. If it is, renaming there changes nothing semantically, but any local variable that already shadows or reuses a name like `oldVersion` would break compilation. So I should look at that body before renaming. The rename must also leave `version` untouched, since both names appear in every guard.

Nothing outside the method should need to change. Java parameter names aren't part of the override signature, and `SQLiteOpenHelper` calls the method positionally. Other callers in the project that invoke `onUpgrade` directly, if any, are unaffected by a parameter rename. It's still worth a quick search for direct calls in case someone relied on the doc comment's wording.

For tests, the useful thing to pin down is that the migration path is unchanged. Running `onUpgrade` with old version 15 and target 16 should create only profile_categories. Running from 1 to 16 should produce the full schema, including the added columns on items, outfit and suitcase. Running with equal old and target versions should execute nothing. Those checks would hold both before and after the rename, which is exactly the guarantee I want.